When loading the material specification fails with anything other than a 404, the error message appears but the loading spinner or pull-to-refresh indicator keeps running. A 404 that arrives without a response body should also fall back to the generic server error, not the server's own text. The loading state should always end once an error is shown.

In the failure callback, only the 404 branch reads the server's "error" text. Everything else goes to the else branch, which makes ll_error visible and sets tv_error to error_server. That else branch never clears the loading UI. If the request came from a pull-to-refresh, refreshlayout stays true and swipe_refresh keeps spinning. Otherwise ll_progress stays visible on top of the error. The 404 check also does not look at whether a response body exists, so a null response probably breaks when its "error" key is read.

I am adding `response != null` to the 404 condition so a missing body drops into the generic branch. In that branch I repeat the same cleanup the success and 404 paths probably do: reset refreshlayout and stop swipe_refresh, or else hide ll_progress. A test should cover three cases: a 500 with refresh on and off, and a 404 with a null body. Each should end with the spinner gone and the generic message showing.